In the post-game item list, a recycled row whose item has no image URL or no name keeps showing the picture or text of whatever item used that row before. Each row should show only its own item's data. Empty fields should appear blank, not stale.

In the adapter's convert, the image is loaded through GlideImageLoader.displayImage only when getImgUrl() is non-empty. The name is written to tv_content only when getName() is non-empty. Nothing happens in the empty case. Because BaseQuickAdapter reuses view holders, the ImageView and TextView keep whatever the previous bind put there. The select icon does not have this problem, since both of its branches set a drawable. I want the image and name to follow the same rule: every bind leaves each view in a defined state.

The fix is to add else branches: clear the image with setImageDrawable(null) and set the text to "". I also need to update the comment that says these fields are set only when non-empty. It now describes the clearing behaviour.

One open point is whether a Glide request that is still in flight from the previous item could land after the drawable is cleared. Whether GlideImageLoader cancels pending loads for that view still needs a look.

A test should bind an item with data, then rebind the same holder with an item that has an empty URL and name. It should assert that the image drawable is null and the text is empty.